The server switch screen still overrides the base screen's old binding hook and reaches the screen stack through the old navigator field. Since the base screen's API was renamed, it no longer builds or gets called. It should use the current names and keep working.

Right now this handler does two things through old names. It overrides bindScreen, where it looks up the "currentServer" field and fills it in before calling super so the bound view shows the current server URL. After a server change it calls navigator.getActiveScreen().close(), and that runs on both paths, including after activity.restart() has been requested. The base screen now exposes onScreenSet and screenStackController, so both call sites have to move to them. The @Override annotation will flag the hook until it does. I'm renaming the subclass instead of keeping a forwarding bindScreen in the base. The other handlers (DetailScreen subclasses, TimelineScreen, AgreementScreen and more) are being moved the same way, and a leftover alias would let overrides silently split between two names.

The order must stay the same: set the field first, then call super.onScreenSet. The close must still run unconditionally on both paths. The inline comment still says super.bindScreen, which is probably worth updating. A test should check that opening the screen shows the current server URL, and that switching closes the active screen whether or not a restart was requested.